The browse-schedule screen does not account for the system bars. Its content can end up under the status bar at the top and the navigation bar at the bottom, which looks broken on devices with edge-to-edge display or gesture navigation. Several other screens have the same problem, among them notification center, add member, create new password and name entry. The layout should reserve space for both bars so the toolbar and the events list stay fully visible and tappable. Code that adjusts for the bars at runtime also needs to be able to reach the views that mark those insets.

FragmentBrowseScheduleBinding currently binds only four children of the root ConstraintLayout: backButton, eventsList, noResults (through its included LottieTextBinding) and searchBox. Nothing in the binding marks where the status bar ends or where the navigation bar begins. Any inset handling would therefore have to look views up by hand or pad the whole root. My plan is to put two ConstraintLayout Guidelines into the layout, one near the top and one near the bottom. The toolbar and list get constrained to them, and their positions get set from the window insets. Exposing them as navigationBarGuideline and statusBarGuideline gives the fragment typed access.

I prefer a guideline to padding the root because the constraints stay declarative. Only the guideline offsets change when the insets arrive. The same approach fits the other affected bindings. FragmentCreateNewPasswordBinding and FragmentWhatsYourNameBinding use the same two names. FragmentAddMemberBinding calls them topGuideline and bottomGuideline. FragmentNotificationCenterBinding keeps a status-bar guideline but uses a plain View, navigationBarEmptySpace, at the bottom, probably so that space can be filled or sized rather than only marking a position.

Binding stays strict. Each new view is looked up with ViewBindings.findChildViewById, and a missing one breaks to missingId. That path throws NullPointerException with the resource name. Any layout variant (landscape, tablet) without R.id.navigation_bar_guideline and R.id.status_bar_guideline would therefore crash on bind, so every variant needs both guidelines. Because the constructor gains two parameters, anything that calls it directly, including tests, must be updated. A test should inflate the layout and assert that both guidelines are non-null. It should also check that after insets are dispatched, the guideline begin/end offsets match the status and navigation bar sizes.